Several parameter names in the SDK callbacks and helpers are misleading. MessageCallback labels both methods' arguments "visitorId" when they carry a message and a message id. Other names are unclear too, such as "messager" and "clazz". Implementers and readers get confused about what the values mean. The names should say what is actually passed.

In the activity, registerCustomPlugin takes a BinaryMessenger named "messager" and holds the plugin in a local called "share", which reads as though it were a share feature. The inner I53SdkMessageCallback implements MessageCallback, and both of its overrides name their String "visitorId". The log lines, though, say "新消息" (new message) and "未读消息清空" (unread messages cleared). So the values are a message and a message id, and the interface has inherited the wrong name.

I am renaming only, with no change in behaviour. The interface becomes onNewMessage(String message) and onUnreadMessageClear(String messageId). I update both implementers of MessageCallback, this activity and FlutterPluginJumpToAct, so everything stays consistent. The same pass renames OnTalkCreateCallback's argument to agentName and updates ChatTalkCreateListener and its comments, and renames SPUtils.setObject's "clazz" to "object". Java parameter names don't affect overriding, so callers compile unchanged. A test can simply confirm that the build succeeds and the logs print the same values as before.